The booking screen's date picker has a hard-coded end date of 31 December 2020. Since that date has passed, the end of the range falls before its start, which is the current moment, so users can't pick a usable booking date. Instead, the range should run from now to 31 December of next year and move forward on its own as time passes. Loading the venue details also fails badly when the server returns malformed JSON or omits the venue. In that case the screen should show a "获取场馆信息失败" toast and close the loading indicator rather than failing.

Right now `showDate` builds `startDate` and `endDate` from `Calendar.getInstance()` and then sets `endDate` by parsing the literal "2020-12-31" through `DateTimeUtil.parseStringToDate`. Today that end is earlier than the start, so the picker's range is inverted and effectively useless. I'll build the string from the current year plus one, which gives "<next year>-12-31". I'm keeping the same parse call rather than switching to `Calendar.add`, so the existing `ParseException` handling stays meaningful. On a parse failure the end still stays at now, as the doc comment says, and I'll update that comment so it no longer mentions a fixed date. Using 31 December of next year always leaves at least a year of choices, even late in December. The year is read from the same calendar that serves as the start, so the start and end can't disagree.

In `getChangGuanInfoData`, the response body goes straight into `new Gson().fromJson` and then `changGuanInfoData.getRes().getStadiuminfo()`. A malformed body throws `JsonSyntaxException`, and an empty body, a missing `res` or a missing `stadiuminfo` gives a null dereference. All of this happens on the network callback thread, before `runOnUiThread`. As a result the loading indicator is probably never dismissed and the app may crash. I'll catch only `JsonSyntaxException` and treat it as null, not wrap the whole callback, so that real bugs further on still surface. Then I'll null-check the whole chain, call `showToast("获取场馆信息失败")`, call `dismissLoading()` and return. Both of those calls now run off the main thread, so it still needs a look whether they post to the UI thread themselves. The doc comment on this method should also say that the indicator closes when no venue comes back.

The same `YuYueActivity` logic exists in several other packages and gets the same fix in each. Tests should pin down that the picker's end is 31 December of the current year plus one. They should also cover malformed JSON, a null `res` and a null `stadiuminfo`: each should produce the toast and a dismissed loader with no exception.